The VIN camera test builds the ORCCameraActivity intent by hand, with a "scan_type" of "VIN", and starts the camera directly. It never checks that the app opens the camera this way. If the dashboard's VIN查询 entry stops opening the camera, changes the extras or uses a different request code, the test still passes and the screen can break unnoticed. The test should begin where a user begins: log in, tap VIN查询 on the home dashboard, and confirm the camera is asked for with request code 1002. It should then run the camera from that exact request, so the VIN read comes back the way the dashboard expects.

Right now setUp grants only the CAMERA permission. The test then builds an Intent to ORCCameraActivity with the extra "scan_type" set to "VIN" and passes it to Screens.show. That exercises the camera and the OCR round trip against the stub backend. It does not exercise the caller. Whatever the dashboard really puts in its intent, and whatever request code it listens on, is never checked. So the test could pass even though the real entry point is broken.

My plan is to drive the real entry point. HomeTesting.logIn("0") logs a user in, and HomeTesting.home().get() gives me the HomeActivity. Screens.tap on its decor view taps "VIN查询". Then getNextStartedActivityForResult on the home shadow gives me what was actually launched. I assert its request code is 1002 and hand that exact intent to Screens.show. The intent's contents are then whatever the dashboard produces, not my guess at them. I prefer this over keeping the hand-built intent and adding a separate assertion on the home side. That would duplicate the extras in two places, and the two could drift apart.

Starting from the real home screen probably touches more than the camera. The dashboard or the camera flow may check storage access on the way in, so I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. Without them the launch might stop at a permission prompt. The class comment changes to say the camera is opened from the dashboard, not the store's home. The test should pin down three things. Tapping VIN查询 starts something for result. That request carries code 1002. A photo taken from that intent comes back as the VIN to the screen that asked. The rest of the capture and JPEG flow stays as it is. I'll still need to check that HomeActivity needs nothing more than the login to render the VIN查询 entry.